The LinkedIn tooltip on the profile screen is built with Balloon builder calls and enum references whose names are unreadable (d1, a1, b1, V0, W0, Y0, X0, b_2, m_2). No one can tell what size, arrow or animation the tooltip uses. The calls should use the library's real, readable API so the tooltip setup can be understood and maintained. Its behaviour must stay the same.

In ProfileFragment, the tooltipLinkedIn setup passes a Balloon built with Balloon.Builder to o_2.b. The builder chain uses cryptic method names, and the enums come from the qh package as b_2 and m_2. The arguments show what each call does: Int.MIN_VALUE twice for width and height, a layout resource for the content, ALIGN_ANCHOR for the arrow position rule, 10 for arrow size, 8f for corner radius, NONE for the animation, and a final a() that builds it. I will map each call to the named Balloon method: setWidth, setHeight, setLayout, setArrowPositionRules, setArrowSize, setCornerRadius, setBalloonAnimation and build. The qh enums become com.skydoves.balloon ArrowPositionRules and BalloonAnimation. All argument values stay exactly as they are, so behaviour should not change.

I am leaving o_2.b alone. Its meaning is still unclear, and qh.o_2 stays imported. Other files are getting the same kind of renaming for EventBus and Gson, so this fits that pattern. I still need to confirm that the two qh imports I drop are not used anywhere else in the fragment. A check should confirm that the fragment compiles and that the tooltip still shows at the same size, anchored the same way, with no animation.